Several constructors and methods in the BarChart class take parameters called i, i2, i3, rectF, arrayList, str and so on. Among them are BarPoint, BarGroup, ChartModel, State, createBitmapByRes, updateStyle and their default-argument helpers. Callers and reviewers can't tell which argument is a colour, a size, a resource id or the bitmask that picks defaults, and the doc comments have to refer to opaque names like "i2". I want these parameters to have meaningful names and the comments to match. Every behaviour, default and error message should stay exactly as it is today.

Today the nested types and helpers in BarChart use positional names everywhere. BarPoint's main constructor takes (i, state, i2, i3, rectF) and assigns them to mIndex, mState, mTotal, mValue and mBound. BarGroup maps (i, arrayList, j, z) to mGoal, mListOfBarPoints, mIndex and mIsActive. ChartModel maps (i, i2, arrayList) to mMaxValue, mGoal and mData. updateStyle takes four ints and a String that turn out to be the active, lowest, default and highest colours plus the goal text. Each synthetic constructor and each $default helper also carries an int whose bits choose which defaults apply. That int is called i4, i3, i2 or i5 depending on where it sits, so the same idea has a different name in every place.

The problem is readability, not behaviour. The doc comment on createBitmapByRes has to say "scaled to an i2 by i2 square". In updateStyle the reassign-if-minus-one pattern is hard to check when all four arguments are i-something. The bitmask parameters are the worst case, because they look like ordinary data arguments.

I name each parameter after the field it fills, without the m prefix: index, state, total, value and bound for BarPoint; goal, listOfBarPoints, index and isActive for BarGroup; maxValue, goal and data for ChartModel. For the methods I use resId and size in createBitmapByRes, and activeColor, lowestColor, defaultColor, highestColor and goalText in updateStyle. Every default-selection int becomes mask, which lines up with the existing comments that already talk about "mask bits". I could derive names from the types instead, but rectF or arrayList says nothing about meaning. I could also rename the fields themselves, but then the getters such as getMGoal would change and callers elsewhere would probably break. Renaming parameters only keeps the public surface the same, apart from names that Java callers cannot see.

The points that need care are where a parameter is reassigned. In createBitmapByRes, i2 is overwritten with the bitmap height when it is -1 and then passed as the scaled height. The renamed size has to keep that exact flow, while width takes either the natural width or size. In updateStyle each colour parameter is replaced by the current field when it equals -1, and goalText is read twice. Once it sets mGoalText through the ternary, and once after the goal type check, where the null check now reads the already-updated field. I keep that order exactly as it is. The strings passed to Intrinsics.checkNotNullParameter name the fields ("mBound", "mListOfBarPoints", "mData"), so they stay as they are. The UnsupportedOperationException messages also stay unchanged.

Nothing outside these signatures needs to move. All call sites pass arguments by position, for example the no-argument constructors that pass 31, 15 or 7 as the mask, and the nested new BarPoint(0, null, 0, 0, null, 23, null) inside BarGroup's defaults. The doc comment on createBitmapByRes needs its wording updated to say size instead of i2. The other comments that describe mask bits already read correctly with the new name.

Since behaviour must not change, tests should pin down what exists now. The no-argument BarPoint should have index -1, DEFAULT state, zeros and an empty bound. The default BarGroup should have goal -1, index -1, be inactive, and hold a single list with one point. The default ChartModel should have -1, -1 and an empty list. createBitmapByRes should return null for resource -1 and keep the natural size when size is -1. updateStyle called with -1 colours, a null goal text and ACTIVE_TIME should leave every current value untouched, and explicit values should land in the matching fields in the right order.